The pay library has renamed its entry-point manager, so the app's pay bridge classes no longer compile against it. Update the login bridge, which opens the phone login screen for pay flows, so it builds against the current library while still sending users to the same login activity.

PayAccountBridge implements UserInfoApi. Its goLoginPage builds an explicit Intent for PhoneAccountActivity, using the package name taken from BasePayManager.getInstance().appContext, and passes actionid 4. The pay library now exposes that singleton as com.iqiyi.basepay.pay.PayManager instead of BasePayManager. So the import and both lookups of the app context have to move over. I only swap the class name: the getInstance().appContext access stays the same, and so do the target activity and the extra. The try/catch around startActivity also stays.

Another option is to pass in the activity's own package, which would remove the dependency. I keep the library's context to match the other call sites, such as PayCallbackImpl.loginUser, and to keep this change a pure migration. The app also has its own com.iqiyi.acg.biz.cartoon.pay.PayManager, so this file's imports need a look to make sure the name points at the basepay class. A test should check that goLoginPage still starts PhoneAccountActivity in the app package with actionid 4.